Favourites and the apply list only link to saved items. Deleting an item from saved should not promise that it stays in those other lists, since they reference it. The database tests still expect it to stay and need to match.

Today, listsLinkToTheItemsAndDeletesLeaveTheOtherLists calls deleteFromSaved(a) and then expects a to remain first in getFromFav() and getFromApply(). That encodes the idea that saved, favourites and apply are independent stores. The wanted model is that the lists point at saved items, so removing the item from saved probably drops those links too. Those two assertions have to go. I rename the test to listsLinkToTheItemsAndDeletesDropThem and reorder its end: delete b from fav and check a is now first, delete a from apply and check it is gone, and only then delete a from saved and check getFromIndex() no longer contains it. This way each list-specific delete is still checked while the list still holds the item.

Other tests rely on the old rule as well. In DatabaseGridFragmentTest, the check that fav and apply still contain every item after the index is cleared must be dropped. The test should pin down that each delete removes the item from its own list and that the saved delete empties the index. Whether the other lists are actually emptied by a saved delete is not asserted here. It could be added once the storage side is confirmed.